CardSummaryBinding2 still imports the R class from the old jp.co.toyota_finance.ts3 package and sets text through the project's own TextBindingAdapter. Now that resources live under jp.fenroro, the binding should reference that R, and it should set text the same way the other binding classes are being moved to, so the module builds consistently.

Right now CardSummaryBinding2 imports jp.co.toyota_finance.ts3.R. In executeBindings, when dirtyFlags intersect 0x32L it loads the card image and sets cCardNumber's text, and when they intersect 0x31L it sets cValue from viewModelStoreNameLiveValue. Both text writes go through app.text.TextBindingAdapter.setText. Sibling bindings such as CardDetailBinding, MallCardBinding and HomeDayBindingImpl are being switched to androidx.databinding.adapters.TextViewBindingAdapter, and HomeDayBindingImpl and PastCardBinding to jp.fenroro.R. Leaving this class on the old package and adapter would keep it out of step with them and would probably break the build once the old R goes away.

So I import jp.fenroro.R and call TextViewBindingAdapter.setText for cCardNumber and cValue. The masks and the BindingUtils.loadImage call stay as they are. I keep the TextBindingAdapter import, because I haven't confirmed nothing else in the file uses it. I still need to check that cCardNumber and cValue are TextViews and that the values passed are CharSequence-compatible. TextViewBindingAdapter skips setting text that hasn't changed, and a test should confirm both fields still update when their live values change.